The data-binding classes have names that don't follow their layout files. The product page binding is called ProductSingleBinding even though the layout is activity_product_single. Other screens have the same problem, and some of those names carry stray suffixes. Binding class names should follow the layout-derived convention, so that callers and tests can find each screen's binding from its layout name.

Right now ProductSingleActivity imports ProductSingleBinding, holds a field of that type, and in initBinding casts the result of DataBindingUtil.setContentView(this, R.layout.activity_product_single) to it. The name has drifted from the layout it binds. The same drift shows up elsewhere: SleepMonitorBinding5, FeedbackBinding, BreathWheelBinding and TripleTextBinding (used for the sleep guide) all hide which layout they belong to. I want every binding named after its layout, so this screen's becomes ActivityProductSingleBinding. The activity then needs three edits: the import, the field type and the cast. Nothing else in how it binds changes. setLifecycleOwner and setProduct(new ProductClickHandler()) stay exactly as they are.

The tests that pull a binding out of the content view (sleep monitor, feedback, breathing, sleep guide, practice data) have to move to the new names together with the activities, or they won't compile. Nothing behaves differently, so a build that compiles plus the existing screen tests still passing is enough. I also need to check that the binding's constructor keeps its views in layout order. Same-typed ImageViews or TextViews in the wrong order would still compile but would bind the wrong views.